The app reaches the shared module's HTTP callback base class and logging helper through several inconsistent imports and names: JsonCallback or ResponseCallback, and Logger, spread across common, http, base and log packages. MymessageDetailCallback still uses the old ones. It should use the module's single consolidated callback and log utility, so the code builds against one API and stays uniform.

MymessageDetailCallback extends com.sylarix.module.common.JsonCallback and logs the message-detail JSON with Logger.e. Across the app, callbacks and loggers are being moved onto com.sylarix.module.http.HttpCallback and com.sylarix.module.common.LogUtil. The other callbacks, such as RegisteredMemberCallback and the group-name callbacks, now extend HttpCallback and call LogUtil.e with the same arguments. Leaving this class on the old names would keep it out of step with the rest of the app, and it probably would not compile once those names are gone. So I change the superclass and the log call and nothing else. The onSuccess logic stays as it is: the early return on a failed result, and the try block where a JSONException stops partway and leaves earlier views updated.

I am assuming HttpCallback keeps the same constructor and callback signatures, onSuccess(JSONObject) and an error path taking VolleyError. That still needs a check against the module. A test should confirm that this callback still fills in the detail views on a successful response and does nothing when isSuccess() is false.